The list screen for equipment rentals (ListLocationMaterielActivity) has a few readability problems. The button click handlers name their vibrator local `v1`, right next to the `View v` parameter. The separator string handed to the list adapter is called `str`. The query builder appends the ORDER BY clause with an odd `req = req += ...` construct. None of this changes what users see, but it makes the code harder to read and review. I want clearer names and a plain, unambiguous string concatenation. The screen must behave exactly as it does now.

Right now the two click listeners in this activity each fetch the vibrator service into a local called `v1` and vibrate for 500 ms. The onClick parameter is already `v`, so `v1` reads like a second view, which it isn't. UserConnecteActivity uses the same `v1` pattern, so I'll rename it to `vibrator` there too and keep the two files consistent. The service lookup and the 500 ms duration stay as they are.

In the query building, `req = req += " ORDER BY " + ...DateDebut.columnName` is a compound assignment inside a plain assignment. In Java it evaluates to the same string as `req = req + ...`: the inner `+=` stores the concatenation and returns it, and then the outer assignment stores that same value again. It's not a bug, but it looks like one, and a reader has to stop and check whether the clause gets appended twice. I'll use a single `req = req + ...`. I'm not switching to `+=` alone, because the line just above uses the `req = req + whereCondition` form, and matching it keeps the style uniform. The ORDER BY column doesn't change.

The separator loop builds a row of dashes. It measures one dash with mPaint and steps by `Math.round(w)+1` until it reaches `width`. The result goes to CustomCursorAdapter as the separator argument, so `separation` describes it better than `str`. The rename has to cover the declaration, the loop body and the constructor call. It's a local variable, so nothing outside this method is affected, and the adapter's constructor signature stays the same.

There's no behaviour change to test in the usual sense. What's worth pinning down is that the generated SQL still ends with exactly one ORDER BY on DateDebut after the where condition. It's also worth checking that the separator keeps the same dash count for a given width and dash width. A quick manual check should confirm that both buttons still vibrate and relaunch the activity, and that the logout button in UserConnecteActivity still vibrates.